In the manual scene list, recycled rows sometimes show stale content. A scene with no name shows the previous row's name. A scene with no icon URL shows the previous row's icon. Each row should show only its own data, with a blank name or the default icon when those are missing.

The adapter binds each row from a `SceneDataBean`. It sets `mNameTv` only when `getSceneName()` is non-empty. In the icon branch it loads through `PicGetUtil.loadRawPic` only when `getIconUrl()` is non-empty. A recycled `BaseViewHolder` keeps whatever text and image the last bound item left. So any empty name or URL leaves the old values on screen. The fix is to give each of those conditions an else branch that resets the view: an empty string for the name and `R.drawable.comm_device_head_default` for the icon. That drawable is already the fallback `loadRawPic` is given, so an empty URL matches a failed load.

The execution-status comment above notes a similar leftover for unknown statuses. I'm not touching that here. A test should scroll a list that mixes rows with and without names and icons, then check that rows with blanks never show a neighbour's name or picture.